The provider switches in the app component return subcomponent factories with opaque numbered names such as SubcomponentFactoryB0 through B5. From the name alone you cannot tell which fragment each id injects. That makes the dispatch hard to read and to check. Each factory should be named after the screen it serves, and the behaviour of every id should stay the same.

ProviderSwitchB.get() switches on id. Ids 0 to 5 return numbered factories. Id 6 returns ShareStreakFragmentSubcomponentBuilder, and any other id, negatives included, falls to the default expression list builder. The comment above the switch also speaks of "numbered factories", so a reader has to open each class to learn what it injects. I'm giving those factories descriptive names, and it makes sense to do the same in ProviderSwitchJ and ProviderSwitchL. Each one is named after its fragment: DebugLessons, MemoryExercise, ConversationGuide, LanguageChooser, PriceCommunication and LeaveReview. Each is its own class in app.component that takes the resolved AppComponentImpl. I'm keeping one class per screen rather than merging the empty injectors into one shared no-op class. Separate classes keep the type cast to each fragment and leave room for members later. LanguageChooserFragment already needs real injection, including a view model built from several providers.

The id-to-screen mapping has to stay exactly as it is. Ids 0 to 5 must keep their order, and case 6 and the default must not change. If the mapping shifts, the wrong injector is handed to a fragment, and the cast in create() fails at runtime. I'll update the comment to say "screen factories". The old numbered classes should go away, and any remaining references to them still need a look. A test should run get() for each id and check the class it returns, especially 3 (LanguageChooser), 6, and a negative id.